The card's withdrawal records screen doesn't show the credit draw that is still unpaid, so users can't see or repay it from there. The records should list it along with its repayment state and a way to repay. The card tests should expect the longer list.

The card test makes a ￥300 withdrawal and then opens WithdrawRecordActivity. Today it expects exactly two rows: the new "审核中" withdrawal first, and the seeded QX2023120110000001 "已还款" record second. Once the records screen also lists the unrepaid credit draw, that list gets a third row. The credit test already relies on this. It finds the draw as a "待还款" row with a repayment button and expects two rows before any new withdrawal. So this test must expect three rows, with the seeded repaid record now last, at index 2.

I keep the pattern match on the new withdrawal at index 0. That check still shows the newest entry comes first. I also keep the exact text check on the seeded record, now at index 2. I don't pin down the middle row's text here, because the credit test covers the draw's states and repay flow. The item click on position 0 that follows still opens the new withdrawal. Where the seeded record lands depends on how the records are ordered, probably newest first, so I should confirm the draw sorts between the two.